The Javadoc on the public int[] code-set tables in RtcResources says they are final, but the fields are not declared final. Readers trust that comment, so it should describe the fields as they are: reassignable, and null until some code sets them.

CODE_SET_1, CODE_SET_2 and their siblings are declared as plain public static int[] fields. The comment above them opens by saying the array fields are final and that this pins only the reference. That claim is wrong, because the reference itself can be replaced, not just the elements. The rest of the comment holds up: public elements can be overwritten and every reader sees the change, and arrays are not compile-time constants, so readers pick up new contents without being recompiled. The same false "final" or "blank final" wording probably appears in sibling resource classes too, and they should be corrected in the same pass.

The comment suggests another fix: make the fields final so the text becomes true. That would not compile unless a static initializer assigns each field exactly once, and nothing in this class assigns these tables. So I keep the declarations as they are and correct the text instead. I drop the final claim, keep the accurate run-time-read points, and add a note that the fields are not final and stay null until code sets them. I should confirm that no initializer in the class assigns them before stating that. This is a documentation-only change, so runtime behaviour is unchanged and the main check is that the class still compiles.